On the consult screen, loading astrologers successfully shows the "no results" state, and a failed load shows the results view. The two are swapped, so users see an empty message with a filled list, or a list area after an error. Each outcome should show its matching view.

In ReportStatusHandler2, the SUCCESS branch calls fragment.showNoResult() and then hands the non-null AstrologerModel entries to consultAdapter.updateAstrologers with the view model's currencySymbol. The ERROR branch calls fragment.showResults(). Both branches then stop the swipeContainer refresh spinner. The visibility calls are simply inverted, so the view state contradicts the data. The fix is to swap them: SUCCESS calls showResults and ERROR calls showNoResult. The adapter update, the null filtering and the spinner handling stay as they are. Other status values, such as loading, still change nothing, as the comment says.

One edge case remains. A SUCCESS with an empty or all-null list will now show the results view with nothing in it. Deciding whether that should fall back to the no-result state is a separate question and not part of this fix. A test should drive the handler with a SUCCESS resource and check that showResults is called and the adapter gets the filtered list. With an ERROR resource it should check that showNoResult is called. In both cases isRefreshing should end up false.